The calculator screen's "open app settings" dialog button launches the system settings through a separate helper from the one the main screen's settings dialog uses. The two screens should open the app's settings page through the same shared utility, so the behaviour can't drift apart.

Right now OpenAppSettingsClickListener calls SettingsLauncher.openAppSettings from the util package, passing the listener's context and that context's package name. The main screen's OpenSettingsDialogListener already goes through IntentUtils.openAppSettings in the utils package. I'll point the calculator listener at IntentUtils as well. The call keeps the same arguments, so it still uses the context's package name, not the activity's. isOpenSetting is still set only after the launch returns without throwing. Along the same lines, the main listener's flag becomes isOpenSetting instead of isResumePending, so the two activities share one name for it.

What still needs checking: whether anything else imports util.SettingsLauncher before it can go, and whether IntentUtils.openAppSettings throws ActivityNotFoundException the same way, since the catch here depends on that. A test should confirm the settings intent targets the context's package and that CalculatorActivity.isOpenSetting stays false when the launch throws.